The callbacks that MainActivity wires to its startup requests have names that hide what they do. The one handling the `/user/refreshToken` response is called a login result. The one handling the user-grade request is called a reward callback. `showAdvert` takes unclear parameters named `itype` and `pathstr`. Anyone reading the startup flow has to open each class to learn its purpose. The classes and parameters should be named for what they actually handle, with no change in behaviour.

On startup, when `AppPreferences.isLogin()` is true, MainActivity sends two POSTs with the stored token. The first goes to `/user/refreshToken` and is handled by `LoginResultCallback`. The second goes to `MyApplication.userGradePath` and is handled by `RewardCallback`, which holds the activity. Neither name matches its endpoint. Separately, `showAdvert` passes `itype` and `pathstr` straight into `AdvertClickListener`. From how they are used, these are probably the advert's type and its target URL. I am renaming the classes to `TokenRefreshCallback` and `UserGradeCallback`, and the parameters to `advertType` and `advertUrl`. A comment or wrapper would add indirection and leave the old names in place. A plain rename keeps every call site honest.

The class renames are moves of whole files. The class declarations, their constructors and MainActivity's imports and call sites all change together. Other references to the old names, such as any other `new RewardCallback(...)`, still need a look so the build keeps compiling; callers of `showAdvert` pass arguments by position, so the parameter renames do not touch them. One other class gets renamed in the same pass, so its references need the same sweep. Behaviour must stay identical: the URLs, the `token` parameter, the login guard and the advert request all stay as they are. A check should confirm the project builds. It should also confirm the refresh endpoint still reaches the token-refresh handler, the grade endpoint still reaches the grade handler with the activity, and a clicked advert still gets the same type and URL as before.